Several manager classes spell out fully qualified class names inline, so their method bodies are long and hard to read and are styled differently from the rest of the code. In SpawnerChargesManager, the pagination call writes out the full package path of the spawner command. That reference should use a normal import, with no change in behaviour.

In SpawnerChargesManager, the GUI method adds one button per entry, each running the spawner command built from the command manager's label. It then calls gui.addPagination with a new instance of the spawner command class, named by its full path com.Quarilor.CMI.commands.list.spawner, and the "-p:" prefix. Nothing is wrong functionally. The inline path just makes that line harder to scan. The same pattern shows up in WarpManager, KitsManager, SignManager, HomeManager, BungeeCordManager and ArmorStandManager, so I am cleaning them up together.

The fix is to import the spawner class and construct it by its simple name. A wildcard import would be the other option, but the file already imports classes one by one, so a single explicit import matches it. The class name is lowercase, so I should check that no local variable or other type in the file is also called spawner. Behaviour stays the same, so compiling is the real check. A quick test that the spawner GUI still opens and pages correctly is enough.